The activation screen code passes bare integers where Android expects named flags. The loading panel's visibility is set with 8 and 0, and the shared preferences file is opened with mode 0. This works, but readers have to remember what each magic number means, and it invites mistakes when someone edits these calls. Please make these calls use Android's named values, with no change in behaviour.

In ActivationActivity, loadingView starts hidden through setVisibility(8), and both click branches (R.id.activationbut after the phone and course checks pass, and R.id.activationsum when the code is six characters) show it with setVisibility(0) before starting their threads. In onCreate, getSharedPreferences("userfile", 0) opens the preferences file. The comment "Initially hidden" is the only hint of what 8 means. Android defines View.GONE as 8, View.VISIBLE as 0 and Context.MODE_PRIVATE as 0, so swapping in these constants leaves behaviour the same. The point is readability and keeping someone from later choosing 4 (View.INVISIBLE) when they mean GONE.

View is probably already imported, since the class takes click events. Context isn't imported, so I need to add android.content.Context. I could call MODE_PRIVATE unqualified because ActivityGroup is a Context subclass, but writing Context.MODE_PRIVATE makes the source of the value plain. I'm keeping GONE and not INVISIBLE, so the hidden panel still takes up no layout space. Other setVisibility calls, such as those that hide the panel again once the threads report back, may also use raw numbers and still need a look. No test should see any difference: the panel starts hidden, appears on each valid submission, and preferences read and write the same "userfile" file.